The letter and résumé coroutine tasks are still typed against the old holder. WriteLetterTask and LoadingTask use app.state.StateHolder. ResumeFetcher declares a parameter of a different type, state.StateHolder, and then casts it to app.state.StateHolder. The callers now pass an app.navigation.Navigator: SendLetterAction, LetterPageContent, CoroutineLaunchAction tag 3 and ResumeScreen. These tasks should accept and forward that same Navigator, so each form's send, load and résumé-fetch path works with one consistent holder type end to end.

Right now WriteLetterTask stores an app.state.StateHolder. LoadingTask casts its navigator to app.state.StateHolder before handing it to ChangesLoader. ResumeFetcher is messier than the others: its constructor takes state.StateHolder, but invoke casts that to app.state.StateHolder for resumeFetcher. That mismatch already looks fragile. The callers are moving to Navigator. CoroutineLaunchAction now builds the task with new ResumeFetcher((Navigator) second, ...), so the ResumeFetcher constructor has to take Navigator or the call won't compile. The letter-side classes also hold the value as a Navigator now.

The least disruptive fix is to switch all three tasks to app.navigation.Navigator, both in the parameter types and in the casts, and leave the rest alone. The state parameters, their order and the continuation argument keep their current positions. I could drop the casts entirely, but the other casts stay as they are, so I'll keep the existing shape and only change the type. The targets also need to agree: ChangesLoader's first parameter and resumeFetcher's holder parameter must accept a Navigator. Those live in other files and still need a look, along with any remaining imports of either StateHolder package. A test should launch ResumeFetcher from CoroutineLaunchAction tag 3 and confirm that the Navigator reaches resumeFetcher without a ClassCastException, and that the loading flag is set before launch.